On the test screen, the login button says "登录成功" (login succeeded) as soon as the login screen opens, before the user has logged in. The label should show success only once the member is actually logged in, including after the user returns from the login screen.

In the login branch of the click handling, the code builds a login model, calls CtripLoginManager.goLogin, and then right away sets login_btn's text to "登录成功". goLogin only starts the login screen, so the label is set before any result exists. It is wrong if the user cancels or the login fails.

I'll check CtripLoginManager.isMemberLogin() before setting the text. At click time the user is usually not logged in yet, so the label has to be updated again when the user comes back to this activity. Overriding onResume and running the same check there handles that without depending on any result callback from the login flow, which I would have to look into first. The guard in the click path can stay for the case where the member is already logged in. Nothing resets the label if the user later logs out. A test should confirm the text stays unchanged after a cancelled login and reads "登录成功" after a successful one on resume.